The overrides in PlantBlock7 have names that don't match what they do. The method called onRemove actually runs when the block is placed. canPlaceBlock moves colliding entities to another dimension. isFlammable reports whether the block is an opaque cube. newItemStack creates the tile entity. Anyone reading or extending this portal-like block is misled. Each hook should carry a name that says which event it handles, consistent with the block base classes used elsewhere.

Today PlantBlock7 overrides several base hooks whose names contradict their bodies. onRemove removes the block when enabled3 is off and the world's dimensionId isn't 0, which is really a placement check. canPlaceBlock takes an Entity and calls changeDimension(1) on it when it neither rides nor is ridden and the world isn't remote. That is collision behaviour. canConnectTo returns false for every side except 0 and defers to super for side 0, which is a side-rendering decision. getRenderType returns Material.EMPTY but plays the role of a map colour. I'm renaming these to onBlockAdded, onEntityCollided, isOpaqueCube, shouldSideBeRendered, createTileEntity and getMapColor, returning MapColor.AIR. The same hook renaming runs across other block classes such as PowerWireBlock, ConnectingBlock and ClassBackedBlock. Apart from getMapColor's return value and the renamed super call in shouldSideBeRendered, the method bodies stay as they are.

The rename can't be local. Every method keeps @Override, so the base class declarations have to carry the new names and exact signatures, or this won't compile. Any callers in the engine that invoke the old names also need a look. The return type moves from Material to MapColor, so other overrides and callers of that hook probably need updating too. A test should pin down the existing behaviour. A block added outside dimension 0 with enabled3 off is removed. Only unmounted, unridden entities are moved, and only when the world isn't remote. Every side other than 0 is not rendered. createTileEntity returns a PlantTileEntity.